Across the presenter implementations, parameter names are copied from other classes, which misleads readers. Examples are a details presenter whose constructor takes "stockGoodsListListener" and an onNext callback taking "stockGoodsListModel". Names should describe what each class actually handles. Behavior must stay unchanged.

In StockGoodsDetailsImple the constructor takes a StockGoodsDetailsListener but names it stockGoodsListListener before storing it in the listener field. The onNext callback receives a StockGoodsDetailsModel named stockGoodsListModel. These names are probably left over from copying the list presenter, and they suggest the class deals with list data when it doesn't. The sibling presenters have the same problem: bannerModel, appVersionModel, findUserModel and similar names sit on unrelated model types. I'll use neutral names rather than type-specific ones. The constructor parameter becomes listener, matching the field and assigned through this.listener. The onNext argument becomes model, the same name across all the presenters.

This is a pure rename. The order of onRequestFinish followed by getData does not change, and the constructor signature keeps the same types, so no caller is affected. Where a class's field has a different name, such as stockGoodsPageListener, I'll match the parameter to that field instead. No new test is needed beyond confirming the project still compiles.